In the full-screen page stats list, the divider is missing after the third item even when more items follow. Separately, domain details always render in normal mode, even inside snapshot screens. Dividers should appear between all items, and snapshot rendering should be respected.

In the full-screen branch of currentPageStatsWidgetComposable, the divider check skips the divider when the item is last or when pageStats.indexOf(item) + 1 equals 3. That second clause probably comes from the collapsed view, which caps the list at three items, but here every item is shown, so item four onward sits without a separator after item three. indexOf also returns the first match, so equal items would pick the wrong position. The loop already has an index in scope, so I compare that to pageStats.size - 1 and drop the cap clause. A test should check that a list of four or more items gets a divider after every item except the last.

In DomainDetailsWidgetComposable, each DomainDetailsView gets isSnapShotScreen = false hard-coded. The composable should pass along its own isSnapShotScreen value, which I believe it already takes as a parameter. I should confirm that callers set that value correctly.